Tapping the export icon on the activity list (and on the expense and trip lists) opens a browser at a download link that has the session's token in its query string. The token should stay out of the link and travel in a request header instead, so it does not show up wherever links get recorded. The list's row selection must stay as it is.

Right now the export click starts an ACTION_VIEW intent whose data is the download address with a "token" query parameter. The activity list test checks exactly that: the action, that the parameter equals UserData.getToken, and that "descendants=1" is absent. It then fetches the file by opening the link directly. The token is in the link only because a browser cannot attach headers. Handing the request to the system DownloadManager with an "Authorization: Bearer" header lets the link be plain, and the server then has to accept the header on its download routes. A redirect or a short-lived code would also work, but each needs more on the server side.

The tests can't read a started intent any more. Instead they look at the newest request recorded by Robolectric's ShadowDownloadManager. I am putting that in shared TestServer helpers. One returns the request's URI. The other checks that the token is not in the URI and is in the Authorization header, then fetches the file with those headers the way the download manager would. This test keeps its "descendants=1" check and its row assertions. The expense and trip tests switch over to the same helpers.